The VIP package price rows stop compiling once the multi-size text helper in TextViewUtils is called on a TextView instead of taking the view as its first argument. The adapter needs updating so "¥" and the real price still show in two sizes.

Right now the adapter binds each row by setting `btnPrice` to `realprice` and then calling `TextViewUtils.setMultiSizeText(tvPayPrice, ...)`. That call sets "¥" at size 16 and `item.realprice` at size 32. The helper is becoming an extension on TextView that is declared inside the TextViewUtils object. A member extension like that needs TextViewUtils in scope as its dispatch receiver, so the plain static-style call no longer resolves. Wrapping the call in `with(TextViewUtils)` and calling `tvPayPrice.setMultiSizeText(texts, sizes)` keeps the object name visible at the call site and keeps the scope tight. Moving the helper out to a top-level extension would also work, but that is a larger change to the utility's layout.

Nothing else in the bind changes. `btnPrice` is still assigned first, the text arrays and sizes stay the same, and `ivTag` is still hidden unless `productname` equals "oil.senior". Every other caller of `setMultiSizeText` needs the same adjustment, and I still need to find them. A test should pin down that a bound row shows "¥" at 16 and the real price at 32, as before.